The kanban deviation screen no longer builds against the shared helpers. Its toolbar title, its list-loading callbacks and its state-coloured left line use forms and names the helper classes do not actually offer. Several neighbouring Kotlin screens have the same mismatch. The screen should compile again and keep its behaviour: the title for deviation types 1, 2 and 3, the loading of tasks, and the state backgrounds.

Right now `KanbanPianchaActivity` sets the heading with property syntax, `binding.toolbar.title = ...`. It creates its callbacks as `object : ListDataCallback<PianchaTask>`, which is interface-implementation syntax, and it colours the left line with `Utils.applyStateBackground`. My reading is that the custom toolbar probably has a `setTitle` with no matching getter, so Kotlin cannot expose it as a property. `ListDataCallback` is probably an abstract class, so the anonymous object has to call its constructor. The state-background helper in `Utils` is actually `setStateBackground`. I will call `setTitle(...)` directly, add the `()` to both the all-project and per-project callback objects, and switch to `setStateBackground`. The alternative is adding aliases or a property to the helpers, but that would leave two names for one thing.

The same mismatch shows up in `LiChangActivity`, `KanbanActivity`, `ZhoubaoLingxingJixieListActivity` and `RealWorkTaskActivity`, so I will fix those callers in the same pass. Other screens probably need a look too. Behaviour should not change. A type outside 1 to 3 still leaves the title untouched, and the `Task` built only to carry `state` still drives the left line. A test should pin down the title for each of the three types, check that `showLoading` runs in `onStart` on both the `statAll` and per-project paths, and check that the build succeeds.